The download service reaches Koin through `ButtonColorTokens`, an unrelated interface named for button colours, so the download feature depends on UI theming code just to look up its `DownloadManager`. It should get Koin access through Koin's standard component mechanism. Its notification channel name and progress icon should still come from the downloader module's string and drawable resources, so nothing visible changes.

Today `CoreDownloadService` extends media3's `DownloadService` and also implements `koin.ButtonColorTokens`. It uses that interface's `koin` property in `getDownloadManager()`, and it takes the channel name and the `ic_download_for_offline` icon from `com.talviren.player.downloader.R`. Its only need is a Koin handle, and borrowing one from a colour-token type is the wrong dependency. Button colour code elsewhere is moving to plain `ButtonColorsKt` calls, and `TimeChangeReceiver` is switching to `KoinComponent` in the same way. I could keep a project-local bridge interface, but Koin already provides `KoinComponent` with `getKoin()`, so the service should implement that and call `getKoin().get<DownloadManager>()`.

The behaviour has to stay the same. The manager is still resolved on every call and still throws if it is not registered, which the existing comment says. The resource references move to the `` `R$string` `` and `` `R$drawable` `` classes the module exposes; why they are named that way is unclear, but they must point to the same channel name and drawable. The constructor arguments and the null content intent and message stay as they are. `CoreMediaService` and `CastOptionsProvider` still implement `ButtonColorTokens` and need a look. A test should start Koin with a media3 `DownloadManager`, check that `getDownloadManager()` returns that instance, and check that it throws when nothing is registered.